The status label on the order screen still resolves its text through the old `StringResources.get` helper and the `AppRes` table. Other screens are moving to the moko-resources `Strings` table. This screen should read its text the same way, so there is one consistent source of localized strings.

Today the status row in `OrderScreenComposables` builds its text with `StringResources.get(AppRes.statusLabel, group)`. It then passes that text to `AppText.show` with the label typography and accent colour. Across the codebase the same lookup goes through several differently named wrappers: `get`, `load`, `resolve` and `stringResource`. They draw on tables such as `AppRes`, `StringRes` and `CommonRes`. That makes the strings hard to track, and it blocks dropping the old layer. I am switching this call to moko's `StringResourceKt.stringResource(Strings.statusLabel, group, 0)` and adding its import. This matches how the other composables are being converted. I am not adding yet another local wrapper.

The trailing 0 is the changed-flags argument, as at the other call sites. Everything around the call stays as it is: style, colour, the replace-group and node handling. One thing still needs a look: `Strings.statusLabel` must exist in the moko resource set and carry the same translations as `AppRes.statusLabel`. A UI test should pin down that the status label still renders the expected localized text.